The public static fields on TunableTntLauncher for the launcher item, the entity type and its registry key use a mixed-case, underscored form such as TunableTntLauncher_ITEM. That breaks the usual Java UPPER_SNAKE_CASE convention for constants. Every caller, including the client initializer, should refer to them by conventional names.

The client initializer reads two of these fields. It uses the entity type to register the flying-TNT renderer. It uses the item to check whether the main hand or off hand holds a launcher before it sends OpenLauncherScreenPayload when the key is pressed. The names come from the class name with a suffix glued on, which reads oddly. I am switching them to TUNABLE_TNT_LAUNCHER_ITEM, TUNABLE_TNT_LAUNCHER_ENTITY_TYPE and TUNABLE_TNT_LAUNCHER_ENTITY_TYPE_KEY. I am not adding aliases or deprecated copies, because the fields are internal to the mod, so a clean rename is simpler. The item field stays non-final because onInitialize assigns it.

Since this is a plain rename, every reference has to move at once or compilation fails. That covers the declarations, the item registration and item-group entry, and the server-side hand check in TunableTntLauncher, the two TunableTntLauncherEntity constructors, ClientTest, and both spots in this client file. Behaviour should not change. The existing tests that compare registry entries and the renderer factory against these fields should pass unchanged apart from the names.